Login goes to the tracking server over plain HTTP, and it should use HTTPS. When the server gives no response at all, login fails silently and the user sees nothing. The HTTP client's connections are also never released after each request. Login should report failures visibly.

Right now LoginRequestAsync builds its URL from a Controller string that starts with plain http. doInBackground creates an HTTP client, posts the request and dismisses the progress dialog in a finally-style block. It returns the response but never shuts down the client's connection manager, so every login attempt probably leaves connections open. onPostExecute only handles a non-null result. It shows a toast if parsing the response throws, and does nothing otherwise, so a null response gives the user no feedback.

I'll switch the Controller scheme to https. I'll call client.getConnectionManager().shutdown() at the end of the request block so it runs after the progress handling. I'll also add an else branch that shows "Login Failed, No response from server". MakeRequest and FuelSaver need the same shutdown call and toasts in their JSON error paths. Tests should assert that login uses the https scheme, and that a failing fuel save shows its error toast.